PremiumViewModel_Factory is typed against two unclear single-letter names, b7.a_2 for its injected sources and r6.e_2 for the interface it implements. Anyone reading or wiring it cannot tell that these are just the standard injection provider and the dagger factory contract. The factory should declare its four dependencies and its interface in terms of javax.inject.Provider and dagger.internal.Factory, matching the other view-model and manager factories. Its behaviour, its constructor and its create() argument order (premium, billing, auth, remote config) must stay the same.

Today PremiumViewModel_Factory implements e_2 and holds four a_2 fields: premium repository, billing client manager, auth repository and remote config manager. The constructor and the static create() both take those four a_2 values in that order and simply store them. The documentation says get() builds a PremiumViewModel by calling get() on each source every time. Nothing here needs the a_2 or e_2 names beyond the imports and type positions. Those names are unclear, and the same factories beside this one are being moved to Provider and Factory. Leaving this one on a_2 would make it inconsistent, and it could fail to fit callers that now pass Provider values.

I am swapping the two imports for javax.inject.Provider and dagger.internal.Factory. I also replace a_2 with Provider in the four field types and in the parameter types of both the constructor and create(). I am keeping the class raw, just as it is today, rather than adding type arguments the way StoreViewModel_Factory and ReferViewModel_Factory already have them. Adding generics here would be a separate change, and it would touch the casts inside get(). The stored order and the documented argument order stay as they are. Because all four parameters share one raw type, a swapped argument still compiles and fails only when get() casts. This risk is the same as before.

Anything else that still constructs this factory with a_2 values, or refers to it as an e_2, probably needs a look. A test should build the factory through both the constructor and create() with four Provider stubs. It should check that get() yields a PremiumViewModel, and that each stub's get() is called on every call rather than once.